The integral center and login screens pick task lists, rank lists and login outcomes with bare integers (1, 2, 3, 4) scattered across activities, fragments and view models. This makes it easy for a producer and a consumer to drift apart and hard to read. We want these codes named once and shared so every screen agrees on their meaning, with no change in behavior.

Right now this activity builds its two task tabs by calling IntegralTaskListFragment.newInstance(1) for daily tasks and newInstance(2) for long-term tasks. The fragment then filters taskListInfo by comparing taskType and taskInfo.type against the same literals. Nothing ties the two sides together except a comment. The rank screens and the login/register flow have the same problem: 1 versus anything else selects the user or school rank, and codes 2, 3 and 4 mean no account, under review and refused. I want named constants in the existing Constants object under ui.constants, referenced from both the caller and the callee, instead of something like a per-fragment companion or an enum. An enum would make me change the newInstance signatures and the argument bundles.

The values have to stay numerically identical, 1 and 2 for task types, so filtering against the server's type field still matches. The tab order must still line up with tagList. A test should confirm the daily tab keeps only type-1 tasks and the long-term tab keeps only type-2 tasks.